Today any signed-in user can upload photos to any listing, as long as the listing exists. Uploads should follow the same rule as videos: only the listing's owner or staff may add photos, and listings without an owner stay open.

Right now `uploadListingPhotos` looks up the id in the combined catalog from `catalogById`. If nothing is found it answers not found. Otherwise it goes straight to `receiveMultipart`, so who is calling never matters. I keep the catalog entry instead of just null-checking it, and read `ownerUserId` with `optString`, which returns an empty string when the field is missing. I then apply the video rule. A blank owner skips the check. Otherwise only the owner or a user whose role is AGENCY_LEAD, MODERATOR or DEVELOPER gets through, and everyone else gets `forbidden("not_owner")`. The check must run before the multipart body is read, so a refused upload never consumes the stream.

An owner check means little if a patch can rewrite `ownerUserId`, so `patchListing` has to keep that field. Photo delete, cover and reorder need their own checks against each photo's owner. Tests should cover these cases: owner allowed, stranger refused with not_owner, each staff role allowed, blank owner allowed, and an unknown id still returning not found.